A few dialog classes use field and method names that no longer say what they hold or do. `CommandoDialog` keeps its swappable content layout in a numbered field, `contentLayout3`. The social dialog calls its add-allies tab view `firstTabView`. The arsenal dialog's props display path is called `showInfantry`. These names mislead anyone reading or changing the code. Each should be renamed to match its purpose, with no change in behaviour.

In `CommandoDialog`, the `RelativeLayout` found by `R.id.content_rlayout` is stored in `contentLayout3`. When that layout has no parent, the dialog clears `contentLayout` and adds the layout to it. The "3" tells a reader nothing, and next to `contentLayout` it is easy to mix the two up. I'm renaming it `contentRoot`. It is package-private, so I still need to check that nothing else in the package refers to the old name. The null-parent check, the `removeAllViews`/`addView` sequence and the summary cut-off stay exactly as they are.

I'm doing the same cleanup in the sibling dialogs. In `SocialDialogView`, `firstTabView` becomes `addAlliesView`, which matches its `AddAlliesView` type and the `clearInputs` reuse path. In `ArsenalDialogView`, `showInfantry` becomes `showProps`. Both its callers have to change with it: the cached `AppBase.skillList` branch and `PropsListCallback` after it fills the list. This is purely a rename, so there is no new behaviour to test. A compile plus a quick check that each tab and the commando help content still attach once is enough.